Our Kotlin view helpers are awkward to call. Setting a rounded gradient background "with defaults" still requires every caller to pass an orientation and a bit-flag integer whose magic bits pick the shape and can silently override the orientation, so intent is hard to read and easy to get wrong. Ordinary Kotlin default arguments are wanted instead: left-to-right and rectangular unless stated. Several small conveniences are also missing. Hiding or showing a view from a plain function call, building a gradient drawable straight from a colour array, and giving a top bar a back button that closes the page plus an optional title each take repeated boilerplate.

Today setGradientBackgroundWithDefaults takes colors, radiusRes, orientation and a flags Int. It starts from OVAL and switches to RECTANGLE only when bit 0x04 is set. It discards the passed orientation in favour of LEFT_RIGHT when bit 0x08 is set. So a caller passing 0 gets an oval, which is surprising for a function whose name promises defaults. Reading a call site tells you nothing without decoding the bits. The real need is optional parameters, so I am replacing flags with an orientation defaulting to LEFT_RIGHT and a shape defaulting to GradientDrawable.RECTANGLE. Both are forwarded unchanged to setGradientCornerBackground with the same radius on all four corners.

The risky edge is the signature itself. The fourth positional parameter stays an Int, now meaning shape. Any old call written as (colors, radius, orient, someFlags) would still compile but feed a bitmask in as a shape value. I have to find every caller and rewrite it. Where the old flags lacked 0x04, the caller relied on OVAL and must now pass shape = OVAL explicitly. Where 0x08 was set, the orientation argument can simply be dropped. Named arguments at call sites would make this harder to get wrong later.

For the other conveniences I am keeping them thin. Plain setGone(view) and setVisible(view) just delegate to the existing View extensions. Overload resolution by arity keeps them apart from the receiver forms, even inside View subclasses.

An IntArray receiver form of createGradientDrawable forwards to the existing top-level function. Its defaults are: stroke colour -1, zero stroke width and zero corner radii. It always passes 0x0100 as the last argument. Its doc promises no stroke, square corners and left-to-right colours. I still need to check inside createGradientDrawable that 0x0100 is the value that selects left-to-right and that -1 means no stroke. Because it has six parameters against the top-level eight, the inner call resolves to the top-level function rather than recursing.

QMUITopBarLayout.initCloseButton adds the left back image button, wires its click to finish the given context, and sets the title through ContextUtils.getStringRes unless the id is -1. The context is nullable, so I need to confirm the finishActivity extension tolerates null. It also needs the QMUITopBarLayout import.

Tests should pin down four things. Calling with only colors and radius yields a rectangle running left to right. An explicit OVAL and a non-default orientation are honoured. The receiver drawable matches the equivalent top-level call. initCloseButton with -1 leaves the title untouched, while a real id sets it.